The banner/media record class uses accessor names that don't match the columns they hold. Banner type is read via getIndex(), the link via getName(), exposition ids via getUserId(). This makes the banner and instruction screens hard to read and easy to get wrong. Names should reflect the stored columns, with unchanged behaviour.

Today onBindViewHolder in the banner adapter picks full width when banner.getIndex() equals 12, and column width otherwise. In ImageDao, that index field is what gets written to and read from the type_id column. The same mismatch runs through the whole record. The caption is title, title is action_col, name is goto_link, timestamp is exposition_id, and cachedPath is link. Readers have to translate every call through the DAO mapping. I'm renaming the MediaFile fields and accessors to match their columns: typeId, gotoLink, expositionId, link, and so on. Then I'll update every caller rather than adding aliases, so the old misleading names disappear entirely.

In this adapter, the only change is getIndex() becoming getTypeId(). It still returns a long compared against 12, so layout behaviour stays the same. Elsewhere, the same swap is needed in the BannersDialog span and side logic, InstructionFragment's type check, the DAO put and fromCursor, and the exposition id calls. A test should round-trip a record through ImageDao and confirm every column maps back to the same value. It should also check that a type-12 banner still spans two columns.